Client code reaches a player's mod data by calling `getRsmc()` on the player. Call sites would read better if they accessed it as a property (`player.rsmc`), in line with how other player helpers are moving to extension syntax. The exchange offer list should follow this convention.

In the offer list's row rendering, I take the client player from `Minecraft.func_71410_x().field_71439_g`. I then compare `player.getRsmc().getGoldPieces()` with `offer.getValue()`. When the player has fewer gold pieces than the offer is worth, the price is drawn in red; otherwise it is drawn in yellow. The data accessor is being reshaped into an extension property, `rsmc`, in the data package. So this file has to stop importing `getRsmc` and import `rsmc` instead, and the call site becomes `player.rsmc.getGoldPieces()`.

The colour logic stays exactly as it is. The strict less-than comparison is unchanged, so an exact match still shows yellow. Other files that import `getRsmc` need the same switch, such as the exchange GUI and the HUD handler. I should search the project for any leftover callers, since the old name probably won't compile afterwards.

A simple check is enough. Render an offer priced above and below the player's gold and confirm the colours flip the same way as before.